Recording a search through the default recordSearch helper on SearchHistoryDao fails: it expects the DAO to be a SearchHistoryDaoImpl, so the cast throws for the implementation the app actually supplies. Recording a search should move that query to the newest position without crashing.

The static recordSearch helper on SearchHistoryDao takes the DAO as $this and casts it to SearchHistoryDaoImpl before calling findByTitle and the later delete, insert and count steps. The doc comment warns that $this must be that type or the cast throws. The implementation the app now hands in is SearchDaoImpl, probably after a rename elsewhere. So every call casts the wrong type and throws, and no search gets recorded. I am retargeting the cast and the warning in the doc comment at SearchDaoImpl. I am not removing the cast, because findByTitle is called on the concrete class, and probably the later steps are too.

Other places that still name SearchHistoryDaoImpl, such as DI bindings or other default helpers, still need a look and should be updated the same way. A test should build a SearchDaoImpl and record a new query. It should also record a query whose title already exists and check that this leaves one row for it, now the newest, with the count including that new row.